Product list quantity buttons misbehave, and every tap wastes resources. If I tap + or − on a product, scroll it off screen and back, the row shows the quantity from when the list loaded, not the one I set. My next tap then sends the server a wrong cart quantity, or the add-versus-update choice goes wrong. Each tap also starts a brand-new network queue, and these pile up during a long shopping session. The rows should keep showing the quantity the user last chose, and cart requests should go through the app's single shared network queue.

In `ProductAdapter`'s bind code, the plus and minus handlers keep the current quantity in a one-element `counter` array. They bump or drop it, write it into `textViewProductQty` and build a `CartItem` from it. Each handler then calls `Volley.newRequestQueue(context)` and adds the request from `ins_updt_Cart` to that new queue. Four paths do this: addtocart when the counter is 0, updatecart when it is above 0, deletefromcart when it is 1, and updatecart when it is above 1. The `listItem` behind the row is never told about the change.

There are two separate problems. The first is that `Volley.newRequestQueue` builds and starts a fresh queue, with its own dispatcher threads and cache, on every tap, and nothing ever stops it. The second is that `counter` only lives as long as one bind. When RecyclerView recycles the row and binds it again, the starting value probably comes from the product model, which still holds the quantity from load time. So the row shows a stale number, and the next tap works from it. A product that was removed can come back showing 1, and the next + then sends updatecart instead of addtocart.

For the stale count, I write `counter[0]` back with `listItem.setCart_qty(...)` right after each change, in all four paths. That way the next bind starts from what the user actually chose. I'm not keeping a separate map of quantities in the adapter, because it would have to be kept in step with filtering, and the model object is already what the bind reads. For the queue, I switch to `MainActivity.getRequestQueue(context)`, the shared queue the rest of the app is moving to. The address, profile, orders and search screens all get the same swap. Once the last `Volley` use is gone, its import goes too. The shared queue probably has to be built on the application context so an adapter's context doesn't keep an activity alive. That still needs a look.

Edge cases: going down to 0 stores 0 in the model, so a rebound row shows 0, and the next + correctly takes the addtocart path. The filtered list presumably holds the same product objects as the full list. If it holds copies, a quantity set while filtering would be lost when the filter clears, so that needs checking. If a request fails, the stored quantity still reflects the user's intent rather than the server's state. That is no worse than what the text view already shows.

A test should tap + on a product, scroll it out of view and back, and check that the row still shows the new count. A further tap should send updatecart with that count plus one. Taking the count down to 0, rebinding, then tapping + should send addtocart. It should also check that repeated taps reuse one queue instead of creating new ones.